Two tests in the battery-camera Wi-Fi setup suite each repeat the same six lines to reach the Wi-Fi page: draw a QR label for a camera UID, feed it to the capture screen, wait for the camera config page, tap through the reset page, and land on the Wi-Fi settings page. The only difference between the two copies is the UID. This duplication makes the tests harder to read, and any change to that path has to be made twice. The steps up to the Wi-Fi page should be written once and shared, with no change to what the tests check.

Today, aNetworkNameOfThirtyTwoCharactersIsSentWhole and aCameraThatNeverComesOnlineEndsOnTheFailPageWhichOffersTheWifiAgain both build the same path by hand. Each one encodes a bitmap with EncodeHandler.createQRCode at size 240 and passes its pixels to decodeFrame on the capture screen that openCapture(mActivity) returns. It then waits until ConfigCameraFragment is shown, taps set_wifi_button to reach ResetDeviceFragment, and taps btn_hear to reach WifiSettingsFragment. Only the UID differs: one test uses the UID constant and the other uses "OFF00WIFISETUP1". The tests also start differently, one with startMain() and the other with TestApp.startApp(), but both assign mActivity first.

Since the shared part depends only on the UID and on mActivity, I plan a private helper inside the class. It takes the UID string and returns the Wi-Fi page view. Both tests go on to look up edt_wifi_ssid, edt_wifi_password and btn_next on that view, so returning the view lets each test continue exactly as before. I keep the activity start outside the helper because the two tests start the app in different ways, and folding that in would need an extra parameter for no gain. The helper reads mActivity as a field, so it must run after the test sets it. Both tests already set it on their first line.

I also considered keeping the reset view or the config fragment as separate return values, but no test uses them beyond the tap, so one View result is enough. The helper declares throws Exception because the encode, decode and tap steps it wraps can throw, and both tests already declare the same. It sits next to the other private helpers such as read(ImageView), and its short doc comment says what it does: scan the label on the main screen and go on to the Wi-Fi page.

The same kind of cleanup fits other test classes that repeat setup, such as the PTZ tests that save "Door" and "Gate" and then a two-stop cruise. Nothing outside this class needs to change for this file. Other tests in the suite that use the same sequence would probably benefit too, but that still needs a look.

No new test is needed. The existing assertions stay as they are and remain the check. Both tests should pass unchanged: the thirty-two-character SSID test should still see the full name, and the test for a camera that never comes online should still end on the fail page. If either one fails, the helper has changed the order of the steps or what they wait on.